The FAB entrance animation does not end where the button actually sits. It should slide up from below into its resting place and stop there. Today it lands offset by the view's own Y position, so the button jumps at the end, and the jump is worse the lower the button sits on screen.

animateFabIn builds a TranslateAnimation whose toYDelta is view.getY(). TranslateAnimation deltas are offsets relative to the view's laid-out position, not absolute screen coordinates. So ending at getY() means the animation finishes that many pixels below the real spot, and when it completes the view snaps back to where it belongs. The start value, yDelta + Y_DELTA_OFFSET, is already relative, which confirms the mix-up. The fix is to end at 0, meaning no offset, and to rewrite the Javadoc so it speaks of pixels below the view's place rather than an absolute Y. I could have moved to ViewPropertyAnimator with translationY, but that would change the API style, and a one-value fix is enough here.

The duration, start offset and DecelerateInterpolator stay as they are. Callers pass yDelta and do not need to change. A test should check that the animation's end translation is 0 and that its start equals yDelta plus the offset, whatever getY() returns.